Every Robolectric test class repeats the same setup in its @Before. It reseeds ToastUtil's single toast, reopens ButterKnife's tap gate and, in some classes, makes MediaPlayer accept sources. The copies are already drifting apart, and a class that forgets one of them fails at random depending on test order. Test classes should get a clean start from one shared, consistently applied reset.

In this login flow test, resetStatics currently clears the screen stack through AppManager and the session through KdApplication. It also uses ReflectionHelpers to put a fresh Toast into ToastUtil's static "toast", because Robolectric's Toast.makeText rejects the null text ToastUtil builds it with. Finally it sets DebouncingOnClickListener's static "enabled" back to true, because ButterKnife ignores taps until the looper runs the re-enable the last tap posted, and an earlier test may end before that happens. PersonalCenterTest and QuestionTypesOrderTypeTest carry copies of the same two reflection lines, each with slightly different comments. The shared Backend helper offers only playableMedia for @Before, which sets the MediaPlayer info provider. I'm replacing playableMedia with a Backend.reset() that does the media provider, the toast seed and the tap gate together. Each test's @Before calls it first and then handles only its own state: session and activities here, headUrl in PersonalCenterTest. QuestionTypesOrderTypeTest sets its own media provider after the call, so its recording provider still replaces the generic one.

This file then no longer needs the Toast, ToastUtil, ReflectionHelpers or DebouncingOnClickListener imports. Callers of playableMedia in other test classes need a look and must move to reset. The useful check is that running the classes in any order leaves no test stuck on a swallowed tap or a toast crash. While I'm in Backend, I'm also giving await and the home-screen wait a ten-second wall-clock limit.